The background task callback methods carry an unexplained "2" suffix: execute2, onPreExecute2, onPostExecute2. This makes every screen that runs work in the background harder to read. It also invites confusion with AsyncTask's own onPreExecute and onPostExecute. The callbacks should carry plain names matching what they do. Every implementing activity, and comments that refer to them, should use those names consistently.

Right now BackgroundTask.TaskCallback declares execute2, onPreExecute2 and onPostExecute2. BackgroundTask's own onPreExecute and onPostExecute forward to them. onPostExecute forwards only when the task isn't cancelled and the activity reference is still alive. The "2" carries no meaning, so I'm renaming the three to execute, onPreExecute and onPostExecute. onCancel and onProgress already read fine and stay as they are.

The name clash with AsyncTask is confined to BackgroundTask itself. The callback is a separate interface, so this.callback.onPostExecute(...) is unambiguous. I'll reword the comment there about cancelled tasks so it says the callback's onPostExecute is skipped. Every implementer has to move in step: SetPinActivity, DeveloperOptionsActivity, GetMDSActivity, ConfirmTransactionActivity and ConfirmTransactionEnterPinActivity. This secure-message subclass also overrides execute and onPostExecute. Because it keeps @Override, a missed rename fails to compile rather than silently becoming a dead method. Comments that mention execute2 or onPostExecute2 also need updating, such as the one explaining that the title is hidden under the same condition as the approve branch. Other implementers probably exist, so I'll search the project for the old names. Behaviour doesn't change. A test only needs to check that a task still reaches the callbacks: pre-execute shows progress, and a non-cancelled result reaches the callback's onPostExecute.